The list-change callback in ListChangeObserver overrides its range methods under short, meaningless names (b, c, e). This makes the class hard to read and hard to match against ObservableList.OnListChangedCallback. The overrides should carry names that say which range change each one handles.

ListChangeObserver extends ObservableList.OnListChangedCallback and has several overrides. Each shown method checks that sender is not null and then calls MessageActionsFragment.onListChanged on the held fragment. Three of them are named b, c and e, so a reader cannot tell which list event each one answers. I am renaming them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Their bodies and signatures stay the same. The other overrides nearby I leave alone.

The risk is that @Override is only satisfied if the supertype declares methods with exactly these new names and the same parameter list, ObservableList, int, int. I still need to check the declaration of OnListChangedCallback before settling the names. If it still declares b, c and e, the class will not compile. A test should fire each range event on an ObservableList and confirm that onListChanged runs once per event.